The offline delivery schedule list reads a flat's tower id, block id, flat number, checklist ids, flagged and locked state, entity name, stage description and remarks from the stored schedule rows. The stored schedule entity does not expose them, so that list cannot compile or display. Make those values readable, without changing the stored table.

DeliveryScheduleEntity today carries only the columns of its Room table, such as level_name and the flat name, and offers getters like getFlatName. The offline schedule list treats these rows like the network DeliverySchedule model, which has tower_id, block_id, flat_number, checklist_ids, is_flagged, is_locked, entity_name, stage_description and remarks. It reaches for towerId and blockId through getTowerId and getBlockId, and for the other fields directly. None of these exist on the entity. Adding real columns would change the schema and would need a migration, and nothing currently writes the values. So I declare them as public fields marked @Ignore, which keeps Room from mapping them, and I add the two getters. A comment will say they stay unset.

The edge case is what readers get. The ints default to 0 and the strings are null, so the list probably needs to handle null text and not treat a 0 id as a real tower or block. Note that isFlagged and isLocked here are Strings, while the network model uses Boolean, and checklistIds is a String while the network model uses a List. Any code that copies between the two will need to convert. A test should pin down that the Room schema for the table is unchanged, and that a row read from getAll returns 0 from getTowerId and getBlockId and null for the string fields.